The Java sources carry leftover noise: redundant casts around findViewById results, magic numbers for window features, flags and layout sizes, dead locals and unused imports. This makes the code hard to read and triggers lint warnings. The code should be cleaned up with no change in behavior.

In QuranUtils, the toast helper inflates R.layout.activity_toast and passes the result of getCurrentActivity().findViewById(R.id.lib_toast_linearLayout) as the root. The result is cast to ViewGroup. findViewById is generic, so the compiler can infer ViewGroup from the inflate parameter, and the cast is redundant. Dropping it also leaves the android.view.ViewGroup import unused in this file, so that import goes too. Nothing else in the toast path changes: the same layout, the same root lookup, and the text still goes into R.id.toast_text. I am only relying on inference, which works as long as the compile SDK has the generic signature. The neighbouring activities already call findViewById without casts, so that looks like a safe assumption.

The same sweep covers other files. The activities replace the literals 1, -1 and 128 with Window.FEATURE_NO_TITLE, MATCH_PARENT and FLAG_KEEP_SCREEN_ON. Those files need the matching imports. A dead local and a no-op assignment are removed from MainActivity. No new test is needed. A build with no new warnings, plus a manual toast showing the message with the activity theme, covers it.